The dialog view-binding classes, including the choose-source dialog, call the shared child-view lookup helper with the arguments in the wrong order (id first, root view second). This probably does not match the helper and breaks the build. Every binding should call the same helper the same way, so dialogs bind reliably.

In the choose-source dialog binding, `bind` looks up `headerView`, `selectFromStorage` and `takePhoto` through `ViewBindings.findChildViewById(id, rootView)`. The helper probably takes the root view first and the id second, so these calls most likely fail to compile. Other bindings are inconsistent too: the sort and theme dialogs call a method named `a` (the name is unclear), the replacements fragment calls `findChildView`, and the rating, Globus card and edit-phone dialogs use the swapped order. The right fix is to make every call site use the helper's real form, `findChildViewById(rootView, id)`. Changing the helper to match one caller would leave the other callers broken.

The control flow stays the same. `id` is still assigned before each lookup, so a null result breaks out of `missingId` and reports the view that is missing. `headerView` is still fetched only to check that it exists. The other binding files need the same edit. A test should bind a complete layout successfully, and should check that a layout missing `takePhoto` fails with a message naming that id.